Fragments built on BaseFragment reach their presenter by going through the `presenterDelegate` field and calling `getPresenter()` on it. This happens all over: in click handlers, text watchers, state renderers, and even from presenters that hold a view reference. Every caller ends up coupled to how the base class stores its presenter, and the access reads inconsistently. Fragments and the presenters that talk to them should be able to ask the fragment for its presenter directly, so the delegate becomes an internal detail of the base class.

Right now ShopBookingFragment gets its presenter through `presenterDelegate.getPresenter()`. It does this when the request button is clicked, when the message text changes, and when it consumes the confirmation and error subjects before showing the confirmation screen or the failure toast. The same pattern repeats in NotificationFragment's listeners and in PostInfoFragment's clear, "Me" and activity-result handlers. PostInfoPresenter even reaches through `view.presenterDelegate.getPresenter()` to call `openSelectArtist`, `openSelectShop` and `errorConsumed`.

The cleaner shape is an accessor on the fragment itself, `getPresenter()`, which forwards to the delegate. Once it exists, every call site can use it, and external code such as PostInfoPresenter no longer needs the field at all. I'd rather replace the call sites now than add the accessor and leave the old chain in place, because leaving a mix keeps the coupling I'm trying to remove. The `getPresenter()` in BaseFragment itself still needs a check: whether it already exists or must be added, and whether its visibility lets PostInfoPresenter call it through its view.

The change is purely mechanical. It should return the same presenter instance the delegate holds, so behaviour is unchanged, including inside anonymous listener classes such as NotificationFragment's click listener, where the unqualified call resolves to the enclosing fragment. I also need to sweep the other BaseFragment subclasses for leftover `presenterDelegate.getPresenter()` uses. The project compiling is the main check. A useful test asserts that the fragment's `getPresenter()` returns the delegate's presenter.